In the MMPP v1 engine, several card-holder operations fail silently. Opening settings shows the configurable-options view even when the options could not be read. Making the card default or un-default swallows card errors, leaving the user with no feedback. On CRS-capable devices, the make-default path does not activate the application the same way it is activated elsewhere. Failures should surface as an error view, and make-default should enable the application properly.

Right now displaySettings calls refreshCardHolderConfigurableOptions and then always opens the options view. If the refresh fails, the view may show stale or missing data, because cardHolderOptions can still hold a value from an earlier call. I plan to reset cardHolderOptions to null before refreshing. After the refresh, a null value means the read failed, and I show viewController.displayErrorView(1) in that case. This relies on the refresh leaving the field null on failure, which I should confirm. The un-default routine has an empty catch for Exception, and its comment says the flag update is skipped when a step throws. The make-default routine has a similar empty catch for CardException, CardletSecurityException and CardletNotFoundException. Both catches should call displayErrorView(1) and update the comment to match. The finally blocks stay as they are, so connection handling does not change.

Separately, in the CRS branch after isCardDefault(false, false) returns false, the code calls setDefaultPaymentApplication on the default secure element. That does not line up with the non-CRS branch, which sets the CL status. I'll switch it to enableApplication(application.getAID(), true) so the application is actually activated. Tests should check three things: a null options result shows error view 1 rather than the options view; a thrown card exception in either default path shows the error view and leaves isDefaultPayementApplication unchanged; and the CRS path calls enableApplication with the AID.